In CheckInStrategy, removeSecondsFromTimes calls an unclear method, I(), on the Joda minuteOfDay property when it drops the seconds from a reservation's start and end times. Make the call readable, so the code plainly says it truncates each time to the whole minute.

In removeSecondsFromTimes I take the reservation's start time as a DateTime and call minuteOfDay().I() on it, then do the same for the end time. The name I() says nothing about what happens. The method doc says the seconds are dropped, and that is Joda's roundFloorCopy on the minute-of-day property: it returns a copy set to the start of the minute, with seconds and millis zeroed. Nearby code is getting the same treatment, with DateTime.now().plusSeconds(...).getMillis() and registerTypeAdapter in place of short calls. So I use the proper Joda name and leave the logic alone. Each time is still written back only when it differs from the floored copy, so a time already on the minute triggers no setter call.

I'm choosing floor over round. roundHalfFloorCopy or roundCeilingCopy could move a time into the next minute, which is not what "without seconds" means. The result is still a new copy, so the cached DateTime is not changed in place. A test should pin two cases. First, 12:30:45.500 becomes 12:30:00.000 for both start and end. Second, a time already on the minute leaves the setters untouched.